Several framework and model classes are moving to new packages. PageInfo goes into the framework model package, User into the app model package, and AbstractListItemData into a framework itemdata package. The attention-list data factory still imports the old locations, so it will not compile. Update it so the project builds again.

The attention-list factory extends AbstractJsonListDataFactory. It imports PageInfo and User from com.student.ischool.data and AbstractListItemData from framework.datafactory. Those classes are being relocated across the project: PageInfo to framework.model, User to the top-level model package, and AbstractListItemData to framework.itemdata. The same import swap is happening in the chat factory, the comment rows, the school info factory and the analysis factory. Because of this, the old import lines here will no longer resolve. AttentionList stays in the data package and now imports PageInfo and User from their new homes. So this file can keep its AttentionList import as is.

I'm only changing import statements here. A re-export shim or leftover aliases in the old packages would keep two locations alive and defeat the cleanup. Nothing in the class body should need to change unless it relies on package-private members of the moved classes, which I should double-check. The real test is that the whole module compiles and the attention list still loads, pages and renders its items as before.